On the prompt category page, tapping the category that is already selected makes its content vanish and leaves a blank area. Picking the current category again should leave its page showing, so the user is never stuck looking at an empty screen.

When a category is picked, the selection code in PromptCategoryFragment runs two transactions on childFragmentManager. The first shows fragments[index]. The second hides fragments[viewModel.selectedIndex], which is the old selection. When index equals selectedIndex, both transactions point at the same fragment, so the show is undone right away by the hide. The comment above the hide already says the content disappears in that case.

The smallest fix is to skip the hide when the tap lands on the tab that is already selected. I could fold both steps into one transaction or reorder them, but guarding the hide keeps the show logic as it is. The hide still relies on !!, so it needs a fragment at selectedIndex, and I keep that caveat in the comment. A test should tap a category, tap it again, and check that exactly one PromptCategoryTabFragment is visible and that it belongs to that category.